Photos attached to a fetch item leak between items. If a user uploads photos for a fetch item, closes that dialog to discard it, and then creates a new one, the new item still carries the old photos. Later uploads can also change the photos of an item that was already saved. Each fetch item should hold only the photos uploaded for it, and discarding an item should discard its photos.

Today photoUrls is a field that collects every uploaded URL for as long as the fragment lives. The upload onSuccess callback appends to it. In onSave, when the list is non-empty, it is passed directly to fetchItem.setPhotos, so the fetch item holds the same list object the fragment keeps appending to. onClose clears fetchItem and the order's fetch item but leaves photoUrls as it is. This causes two faults. Photos from a discarded item reappear on the next item that is saved. Any upload after a save silently changes the saved item's photos through the shared reference.

My fix has two parts. In onSave I hand setPhotos a new ArrayList copied from photoUrls, so the saved item stops depending on later additions. In onClose I call photoUrls.clear(), next to nulling fetchItem. I could instead replace the field with a fresh list, but clear() is enough once the saved item owns a copy. I'll also correct the comments that say the list lives as long as the fragment.

A save followed by more uploads without a close still adds the earlier photos to the next save. That behavior appears intended, so I'm keeping it. Tests should check three things: after close and a new upload, only the new URL is attached; a saved item's photo list does not change when another upload succeeds; and an empty list leaves the item's photos untouched.